The Robolectric tests still rely on the ScriptedApi test helper for device-id setup and waiting. Each test should instead begin as a fresh process would, with no buvid request left pending from an earlier test, so outcomes don't depend on which tests ran before.

Right now setUp in OutgoingCallTest calls ScriptedApi.keepDeviceId() after pointing the app at the local api server. Because Robolectric runs many tests in one JVM, static state in DeviceRestClient carries over between tests. If an earlier test left a buvid request in flight, buvidRequesting and pendingRequests probably still hold that test's state, and later requests may queue behind a request that never completes. I'd rather not fix this with a helper that keeps the device id around. I want to reset those two statics directly in setUp so each test sees a clean process: buvidRequesting set to false and pendingRequests set to null. A comment will say why.

The same reset goes into IncomingCallTest, AlbumPhotoEditTest, CCMMissionActivityTest, CCMBlackListActivityTest and VerifyDialogTest. Where those tests used ScriptedApi.waitFor, they move to Screens.await, returning true or null from the condition. The call tests should still place and receive calls when run right after other tests in the same process.